Two problems on the appliance. First, security lockout support is reported wrongly: a MIB version like 2.0 says lockout is unsupported, while 1.1 says it is supported, so newer appliances lose the feature. Support should hold for every version from 1.1 onwards. Second, the user-level check marks the user as admin and as determined before the query runs. If the query fails with an unexpected error, that untested admin status stays cached. Admin should be recorded only when the query actually succeeds.

Right now isSecurityLockoutSupported requires the major part to be at least 1 and the minor part to be at least 1, each on its own. The comment even admits that 2.0 gives false. The version needs comparing as an ordered pair: any major above 1 qualifies, and major exactly 1 qualifies when the minor is at least 1. A test should pin down 1.0 as false, 1.1 and 1.5 as true, 2.0 and 3.0 as true, and 0.9 as false.

In the user-level check, IS_USER_APPLIANCE_ADMIN is set to TRUE and userLevelDetermined is set before getSnmpValues runs. Only ExceptionAsmpRequestFailed clears the flag. Any other exception propagates with admin still cached and the level marked determined. I'll set TRUE only after getSnmpValues returns, keep FALSE in the catch, and set userLevelDetermined after the try. That way an unexpected exception leaves the level undetermined, and a later call probably retries. What IS_USER_APPLIANCE_ADMIN holds before this routine runs, and how isUserApplianceAdmin treats a missing value, still needs a look. Tests should cover three cases: success gives admin, a rejected request gives non-admin, and any other exception leaves userLevelDetermined false.